Opening an invoice from the inbox goes wrong for some links. A PDF whose URL has an upper-case extension such as ".PDF", or a query string or fragment after ".pdf", is not recognised as a PDF. It is handed to the image loader, fails to load, and the screen closes. The screen can also misbehave when the user leaves before a PDF download or image load finishes: the late callback still tries to show the file or to pop the screen. Such invoices should open as PDFs, and late results should be ignored quietly once the screen is gone.

Today the invoice screen decides PDF versus image with getExtension, which splits the whole URL on dots and takes the last piece. That piece is compared to "pdf" with a case-sensitive equals. For "x.pdf?v=1" the last piece is "pdf?v=1", and for "x.PDF" it is "PDF", so both fall to Glide as images. Glide's failure listener then hides progress and calls backPressFragment. I want getExtension to drop everything from the first '?' and then from the first '#' before splitting, and the comparison to ignore case. A URL with no dot still returns the whole string, which still never equals "pdf". I leave the later WEB_URL match and askAppPermission path alone, since they still see the full invoiceUrl with its query. That is probably what the download needs anyway.

The second problem is lifecycle. The download success callback, onFailure, and Glide's onLoadFailed can all arrive after the user has navigated away. In that case backPressFragment would pop whatever screen is now current, or displayPdf would run on a fragment with no host. I guard each of these with isAdded. On success I still hide progress first, as the existing comment requires, and then return early if the fragment is not added, so no spinner is left up and nothing is shown. Checking isAdded is the lightest way to do this. I could cancel the download or clear the Glide request in onDestroyView instead, but the download's cancellation API needs a look first, and a guard covers all three paths the same way.

Tests should pin down getExtension on "a/b/invoice.pdf?v=1", on a URL with a fragment, on ".PDF", and on a URL with no dot. They should also check that an upper-case or query-string PDF URL takes the PDF path and not Glide. Finally, they should check that a success or failure delivered after the fragment is detached neither pops the back stack nor opens the PDF.